The types used to read the XML tools configuration and other XML documents have names that say nothing about their purpose: an XML element is called a numbered tree node, and the exception for malformed documents is called a numbered comparator exception. Anyone reading the tools menu loader or the XML helpers has to look up what these types are before understanding even simple parsing code. I want both types to have descriptive names, applied consistently everywhere they appear. Loading and validating the tools file, its log messages, and its skip-on-error behaviour must not change.

Right now `ToolsMenu.loadTools` gets the root from the tools file and requires its name to be "tools". Otherwise it throws `ComparatorException2`, and the surrounding catch logs a warning and returns `Collections.EMPTY_LIST`. It then walks the children of the root. Each child must be named "tool" and must have exactly one "menuentry", "execute", "files" and "directories" child, which it fetches through `XmlElements.getOnlyChild`. From those it builds an `ExecuteToolRequest`. If one tool element fails, the inner catch logs only the message and moves on to the next tool. The private helpers `getRequiredAttribute`, `getPositiveInteger` and `getBoolean` all take a `TreeNode4` and throw `ComparatorException2`.

The code works. The problem is the names. `TreeNode4` is plainly an XML element: it has `getName`, `getProperty` and `children`. `ComparatorException2` signals a malformed document and has nothing to do with comparing. Both names are unclear and mislead whoever reads this code. I am renaming them to `XmlElement` and `DocumentFormatException`, which describe what they are.

I could add a subclass or alias under the new name and leave the old types in place. That would give every concept two names, so callers would mix them and catch clauses could disagree about which type to catch. A plain rename of every reference keeps one vocabulary. The extra work is mechanical, and the compiler finds any reference I miss.

In this file, the renames change only types in declarations, casts, throw statements, throws clauses and catch clauses. Every message string stays identical, including "Root element 'tools' expected.", "Element 'tool' expected." and the attribute messages built from `element.getName()` and the attribute name. The control flow also stays as it is. The outer catch still logs with the exception attached and returns the empty list. The inner catch still logs only the message and skips the tool. `getBoolean` still accepts only the exact strings "true" and "false". `getPositiveInteger` still returns null when the attribute is absent. The cast of each child from the iterator has to become `XmlElement`. That cast only succeeds if whatever the tree builder puts into `children()` really is the renamed type, so the rename has to reach the builder too.

Other code has to change with this. `XmlElements.requireProperty`, `getChildren` and `getOnlyChild` take and return the element type and throw the exception, so they get renamed as well. `XmlHandler`'s constructors and `parse` wrap `ParserConfigurationException`, `SAXException` and `IOException` in the exception, and its `createEntry` returns the element type. `ChangeLogParser` overrides `createEntry` and returns a `TagMap`, so its signature has to follow. `TagMap` probably implements or extends the element type, and that still needs a look. Any other caller that catches or declares the old exception also needs updating. I will search the whole project for both old names, including Javadoc `@throws` tags, and not just rely on compile errors.

A test should fix the behaviour of the tools loader. A valid file should produce the expected tool requests. A wrong root name should produce an empty list. A tool with a bad child name, a missing or blank required attribute, a non-boolean "enabled", or a negative or non-numeric "min" should be skipped while its siblings still load. The test should assert the warning messages text, so the rename is confirmed to change none of them. It should also call `getOnlyChild` with zero matches and with two matches and check that both throw the renamed exception with the same message.